The register-photos screen no longer has a separate label view for the "next" step, but the screen's binding still expects one. As a result `tvNext` can end up null, and code that updates the next label can crash or do nothing. Updates to the next label should work again and show on the next button itself.

Right now the binding maps `R.id.tv_next_label` to slot 39 of `viewsWithIds`. It then assigns `tvNext` by casting `bindings[39]` to a TextView. If the layout no longer contains that id, the slot is never filled, so `tvNext` is null. Any caller that sets text or visibility on it would then fail. I want to keep the `tvNext` field so those callers don't all have to change. I'll point it at `btnNext` instead, which is probably a Button and so already a TextView.

I'll drop the `tv_next_label` entry from the id map so nothing looks for a view that isn't there. Slot 39 simply stays empty. I'm leaving the other indices, including 40 onward for the review labels, untouched so their lookups don't shift. One thing still needs a look: whether `btnNext` is already assigned before `tvNext` in the constructor. Otherwise the alias would copy null. A test should open the screen, check that `tvNext` is non-null and is the same object as `btnNext`, and confirm that setting text through `tvNext` changes the button's label.